Two panorama camera tests in the monitor test class each repeat the same long setup. The setup registers a camera as panoramic, tells the home screen, waits for the kind to be known, opens its live view from the list, creates the panorama surface by hand and waits for playback. The copies have already drifted. The snapshot test skips the check that the live view really is the panorama screen, so it could pass against the wrong screen. I want that setup in one place so every panorama test checks it the same way, and so further panorama tests (probably more are coming) are cheap to write.

Right now `panoramicCameraOpensPanoramaView` and `panoramaSnapshotsAreWhole` each do the setup inline. Each one gets the home activity, sets `subType = 33` on the camera, and sends the `com.liveeye.CHECK_MY_DEVICE` broadcast. Each then waits until `FList.getInstance().isContact(id).subType == 33`, calls `watch` by name, calls `onSurfaceCreated` on the `PanoView`, and waits for `header_view` to become `GONE`. The snapshot test's copy has no `assertEquals(PanoramaActivity.class, live.getClass())`. If routing broke, it would go on and tap a screenshot button on whatever opened. That gap is the real defect. The duplication is the reason it crept in.

I'll pull the sequence into a private static helper that takes the home activity, the camera id and the display name, and returns the live activity once the header is gone. Returning the activity means each test keeps its own assertions and taps. The class assertion and the comment about the host having no GL thread move into the helper, so every caller gets them. I prefer this over a JUnit `@Before`. The tests use different ids and names ("3333333"/"Yard", "3434343"/"Gate"), and the snapshot test sets the external storage state first, so a shared fixture would fit badly. Keeping the `home()` call in the test and passing it in lets a test prepare the home screen or environment before the camera goes live.

The order matters in the snapshot test. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` must still run before the helper. Before, it ran after `home()`. Now `home()` is evaluated as an argument after the storage call, which is probably harmless but worth a glance. The first test's remaining assert repeats the wait condition; that is fine, since it states intent. No production code changes here. What the tests must pin down is unchanged: a subType-33 camera opens `PanoramaActivity` and reaches playback, and now both tests assert that.